The error codes in Accuracy are written as bare negative decimals such as -1593507840. Nobody can tell by reading them which class or method they stand for, or check that a method's code fits the scheme its name suggests. The two slot constants in the decoder are also misspelled ("DEFIND"). I want these constants readable and tied visibly to the class code and method number. The numeric values callers already see in exceptions must not change. Extension, Extensions and GeneralName have the same problem and should get the same treatment.

Accuracy keeps a CLASS_CODE and a set of METHOD_CODE_xx constants. Each method passes its code as the first argument of the exceptions it throws. Today they are all plain negative decimal literals: -1593507840 for the class, then -1593506816 for decode, -1593506560 for encode, -1593506304 for setSeconds, -1593505792 for setMillis and -1593505280 for setMicros. The suffix in each name (04, 05, 06, 08, 0A) hints at a structure, but the decimal form hides it completely.

Working it out, -1593507840 is the signed 32-bit reading of 0xA1050000. Each method code is that value plus the method number times 0x100: 0x400 gives -1593506816, 0x500 gives -1593506560, and so on through 0xA00 for setMicros. I plan to write the class code as the hex literal 0xA1050000. In Java a hex int literal with the top bit set is legal and means the same negative value. Each method code then becomes CLASS_CODE + 0x000N * 0x100, using the number already in its name. This keeps every value bit-for-bit identical, which matters because these codes leave the library inside exceptions. Both forms are compile-time constants, so declaration order and switch usage are not affected. No addition comes close to overflowing.

I considered writing each method code as its own hex literal, such as 0xA1050400. That would also be readable. But deriving each code from CLASS_CODE makes the relationship explicit and leaves one place to edit. It also lets a reviewer spot a mismatch between a constant's name and its offset at a glance. The neighbouring classes follow one family of codes: Extension is 0xA1060000, Extensions is 0xA1070000 and GeneralName is 0xA1080000. Their old decimals check out the same way, so I will convert them in the same pass.

In the decode loop, iDEFINDMILLIS and iDEFINDMICROS are local finals with values iFIRST + 2 and iFIRST + 3. The loop tracks nLastDecodedIndex to reject [0] or [1] when they arrive out of order or repeat. I am renaming them to iDEFINEDMILLIS and iDEFINEDMICROS and changing nothing else. The >= comparisons and the assignments stay as they are, so the ordering rule is untouched. While in GeneralName, I also want to fix the misspelled iPAdderss parameter of setIPAddress. Its error message text stays as it is.

A test should pin every converted code to its old decimal value: CLASS_CODE equals -1593507840, METHOD_CODE_04_DECODE equals -1593506816, and likewise for the rest, across all four classes. Since the constants are private, the practical check is probably to trigger each method's exception and compare the code it carries. I would also add decode tests for Accuracy with millis before micros, micros before millis, and a repeated tag. These confirm the renamed slots still accept the first case and reject the other two.